MediaUtils is supposed to hold media helpers, but the app reports uncaught errors and installs its global error handler through it, because library hooks ended up inside it. The callers in InterpretationHistoryHandler and elsewhere should go through RxJavaPlugins directly, so MediaUtils can keep only real media code and the error path stays clear.

Right now InterpretationHistoryHandler's two catch blocks call ToastUtils.throwIfFatal, then MediaUtils.reportError(th), then rethrow a NullPointerException that wraps the cause. MediaUtils also carries a volatile errorHandler field, WebSocket-style callbacks, field math and an SPS formatter, none of which belong to media handling. That reporting is RxJava's global error hook, so I'm moving MediaUtils.reportError calls to RxJavaPlugins.onError and swapping the import. I'm not keeping a thin wrapper in MediaUtils, because the point is to empty it of library code.

Other places change too. DeferredTask's InterruptedException path reports through RxJavaPlugins.onError. AppInitializer's static block now calls RxJavaPlugins.setErrorHandler(new AnalyticsTracker(2)) and no longer assigns MediaUtils.errorHandler, so errors still reach the same handler. The throwIfFatal call and the NullPointerException wrapping stay as they are. A test should check that a non-fatal throwable in these callables reaches the installed RxJava error handler, and that the thrown NPE has it as cause.